In the big-image goods list, a product block with the buy button turned on and the overlay layout off ("0" or unset size type) can lose its add-to-cart button completely. When the block is set to show neither title nor price, the text row is hidden, and the button placed in that row goes with it. Shoppers then cannot add the item from the list. The button should still appear, on the image, with no name or price next to it.

Right now, when buy_btn is on and size_type is null or "0", the adapter always shows shop_goods_big_list_item_add, which lives in the text row, and hides shop_goods_big_list_item_img_add. The layout block that runs earlier decides whether shop_goods_big_list_item_rel is visible. When the configuration hides both title and price, that row is GONE, so the button inside it is invisible even though it is set VISIBLE. This branch never checks whether the row is actually shown. Size type "1" keeps whatever the layout block chose, and "2" forces the image button. Neither of those is involved here.

I plan to split the off case on the row's visibility. If shop_goods_big_list_item_rel is VISIBLE, I keep the current text-row button. If not, I show shop_goods_big_list_item_img_rel, hide its img_name and img_name_price children, and show img_add. That way the overlay bar holds only the button. I read the row's visibility rather than the title/price flags again, so the result follows whatever the layout block actually decided. This only works if that block runs before this code, which it seems to. Because list views recycle, every path has to set these views explicitly. I should check that the overlay bar and its name and price views are reset for the other cases too. A test should cover four cases with size_type off: title hidden and price hidden gives the overlay button only; either one visible gives the text-row button; and buy_btn "0" still hides both buttons.